In the blackjack play test, the hand where a double or split is refused for lack of money finishes the round through its own copied steps and returns early. The "money never goes negative" check only runs on that path. It should run however the test ends, and the refused hand should be settled like any other round.

Today, when step() is USER and insurance is above zero, the test taps 14. It checks that heroMoney() is unchanged, the step is still USER and user.splitCnt is 0. Then it taps 13, awaits the turn, calls collect(8500, bets, insurance), asserts heroMoney() >= 0 and returns. That duplicates the end-of-round work the loop already does with its while( step() == USER ) play-out and collect. It also means the non-negative balance check only happens on that one exit. If the outer loop ends without ever reaching the refused case, the balance is never checked at all.

I'll keep the outcome of the condition in a local boolean, refused, so step() is evaluated once for it. After the three assertions, the branch falls through to the shared play-out and collect, and the loop breaks once collect is done if refused is set. The assertTrue( heroMoney() >= 0 ) moves after the loop so every exit is covered. I could keep the early return and add a second check at the end, but that keeps the duplication. The refused hand is now played out by whatever the while loop taps rather than an explicit 13, which I still need to confirm settles it the same way. The test should still pin down that refusing a double or split leaves the money and split count untouched, and that the final balance is never negative.